Three screens have nothing on the server behind them. The general settings' Save button does not store the new name. The enquiry dialog's submit closes without sending the enquiry. The help screen cannot list the Telegram and WhatsApp groups and forms. Users lose these changes and enquiries, and cannot find the groups.

The Retrofit interface already carries update-profile and help-issue, but it has no call for the name update, the enquiry, or the group links. Because of that, GeneralFragment.updateName() has an empty body, and InterestedPaymentDialog just dismisses on submit. The help screen also has nothing to fetch its group list from. I am adding three methods. updateName posts to "update-name" with userid and name as query parameters, probably because that is what the endpoint expects, and it returns an update-name response. postInterest posts an InterestedPaymentModel body to "interested" and gets back a CustomResponse with a status and a message. getGroupLinks is a GET of "group-links" returning a list of TelegramModel, which has a group name, an image and a link.

The callers change at the same time. GeneralFragment shows a progress dialog before enqueueing. The dialog enqueues postInterest. HelpActivity fills a TelegramAdapter and skips a null list. Tests should pin down the paths, methods and query names, and check that a group list parses into those fields.